When several 5x1 widgets are placed, the background work they need is decided only by the widget whose ID comes last. If an earlier widget shows weather but the last one only shows the clock, no weather update is started, and the reverse also happens. Every placed widget should count: the work started should cover what any of them needs. The other widget sizes have the same fault and need the same fix.

Right now `updateWidgets` loops over `appWidgetIds` only to build a URI, so just the last widget's URI survives the loop. It queries that one row and takes column 6, the features string, as `x`. A null column means both the weather job and the time alarm start. A missing row or a failed query leaves `x` empty, and then nothing starts. So the features of every widget except the last are ignored, and a "w" or a "c"/"d"/"b" on an earlier widget is lost.

I'll move the query into the loop and add each row's features onto `x`. The checks later in the method only use `contains` on the letters, so joining the strings is enough, and a set or a per-widget decision would add nothing. A null column has to keep its meaning of "start both", so if any row's column 6 is null, `x` becomes null. I also make the read depend on `x != null`, so a later row can't turn the null back into a string. I close the cursor in each pass, and a query that fails for one widget still leaves the others counted. With an empty ID array no query runs and `x` stays "", which matches what happens today. The javadoc and the comment before the checks need rewording to talk about all rows.

Widget4x2, Widget6x2, Widget5x2 and Widget2x1 get the same loop, so all the providers behave alike. A test should cover these cases: two widgets with "w" and "c" start both jobs, one null row among several starts both, and missing rows start nothing.